The action lambdas that draw the fallback warning, the encrypt and decrypt buttons, and the delete, copy, share and close icons build their layout through helpers with unclear short names. Padding, sizing, spacing and the column measure policy all go through these helpers. Nobody can tell from the code whether a call means padding, a fixed size, a width or a height, so the sizes in the comments (12, 24, 8, 14, 16) cannot be checked. Every layout call should read as the standard Compose layout API it stands for, and the rendered UI should not change.

Today each branch of ActionLambda gets its layout from opaque helpers. The warning column pads its modifier with androidx.compose.foundation.layout.b_2.f(modifier, 12). It builds its measure policy, typed as y.t_2, from y.r_2.a(y.k_2.c, Alignment.Companion.getStart(), composer, 0). The encrypt and decrypt buttons size their icon with c_2.k(modifier, 24) and add a gap with y.c_2.a(composer, c_2.o(8)). The delete, copy, share and close icons also go through c_2.k, with 14 or 16. The comments already describe these as sizes, spacers and padding, but the call sites don't say so, so a reader has to trust the comments.

I want each helper to use its real name. b_2.f becomes PaddingKt.padding. c_2.k with a modifier and a number becomes SizeKt.size. The one-argument c_2.o(8) that feeds the spacer becomes SizeKt.width(8), since it sits between an icon and a label in a horizontal button. y.c_2.a(composer, …) becomes SpacerKt.Spacer. y.r_2.a becomes ColumnKt.columnMeasurePolicy and returns a ColumnMeasurePolicy. y.k_2.c, the vertical arrangement passed to it, becomes Arrangement.Top. I add the imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, SizeKt and SpacerKt and use the class names directly, not fully qualified paths. The argument lists stay exactly as they are: same numbers, same Alignment.Companion.getStart(), same composer and flag arguments.

I could leave the helpers alone and add more comments, or wrap them in local helper methods with readable names. Comments have already drifted from the code once: the color comments mention colour w, q and z while the code calls getError, getOnSurface and getOnErrorContainer. Wrappers would add a second layer of names. Calling the library API directly means the code explains itself and matches what the comments say.

The riskiest part is getting each mapping right, because similar opaque names hide different operations. c_2.k takes a modifier and a number, while c_2.o takes only a number. Mapping c_2.o to width, not size or height, is an inference from the spacer sitting inside a button row, so I want to double-check it against the declarations. The same family of helpers appears elsewhere: c_2.f used for a height and c_2.d for fillMaxWidth. One wrong mapping would compile but quietly change the layout. The measure-policy type also changes, so any code later in this method that uses measurePolicy should still type-check as a ColumnMeasurePolicy. I need to look at that.

This cannot be done in one file. SettingsContent, CharCountPane and PasswordDialogContent use the same helpers and the same y.u_2 scope type, which becomes ColumnScopeInstance. In CharCountPane the class comment names that cast, so the comment must change with the code. Those files also need RowKt, RowMeasurePolicy, BoxKt and ClickableKt for their own call sites. Any other file still using y.* or the short-named layout helpers probably needs the same treatment before the helpers can go away.

For testing, the build must compile with no remaining references to the old helpers in these files. Beyond that, a UI or screenshot test should confirm that the lock icons render at 24 with an 8-wide gap before the 18sp label, that the delete, copy and share icons render at 14, that the close icon renders at 16, and that the warning column keeps 12 of padding with its children stacked from the top and aligned to the start. If those measurements match what the screens show today, the renaming has not changed behavior.